Since fall-damage protection for the push command was turned on, it cancels every fall damage any player takes, not just the fall that follows a push. Players who were never pushed take no fall damage either, which breaks normal gameplay. Protection should cover only the fall that comes directly after a player is pushed, after which normal fall damage applies again.

Right now the damage handler checks that `pushdmg` and `pushenable` are both true and then cancels any FALL-cause damage on a player. Nothing ties the cancellation to a push. The existing comment even admits that every player fall is cancelled while both flags hold. The push command only sets the target's velocity from the sender's look direction times `dis`. It leaves no trace the listener could read.

I'll keep a set of players who have been pushed, in a HashSet field on the plugin. The push command adds the target right after `setVelocity`. The fall check then calls `pushed.remove(p)` as its last condition, so one call both tests membership and uses up the entry, and only the first fall after a push is cancelled. Putting it last means the entry is spent only on a real fall while both flags are on. A timestamp or cooldown is the other option, but any window length would be arbitrary, and the marker approach matches "the next fall" exactly.

Some edge cases remain. A pushed player who lands without taking damage keeps the entry until some later fall, and entries for players who log out stay in the set. Both probably deserve a look at quit handling. A test should check that an unpushed player's fall is not cancelled, that a pushed player's first fall is cancelled, and that their second fall is not.